The NPC class's comments no longer match the code. Several of them name fields that don't exist on the class, such as ammo, speedX, posY, score, mask and active. Others describe behaviour under the wrong names, like a "shake" or a "waiting" state. The think() method also reads through two local aliases of the object itself, which makes the wander logic harder to follow. I want the comments to describe what the code actually does, using the real field names, and the method to read plainly. Runtime behaviour must stay exactly the same.

The NPC logic is hard to trust right now because its comments talk about fields the class doesn't have. The constructor note says ammo and energy hold anchor values, but the code stores getWidth and getHeight of the current sequence into spriteWidth and energy. The guard in think() says "speedX 7 is the shake state", but the check is on state, and state 7 is the slice-by-slice dissolve that paint() draws using sliceOffsets and dissolveFrame. The countdown note talks about posY -11 and -2, while the condition tests scriptId == -11. The blink note says waiting flips active, but the branch is gated on blinking. The wander comments mention score and moveMode where the code divides by moveSpeed into moveSteps, and they say walkToTile sets mask where the check is on arrived.

These comments are worse than having none, because they send a reader looking for the wrong variables. So the plan is to rewrite each one in place to name the real field and describe the behaviour the surrounding lines implement. I won't delete them. The non-obvious facts they carry are still worth keeping: the post-decrement fires one poll late, the division is guarded by the moveSpeed != 0 check, and update() assigns state before switching on it so that case 7 sizes its offsets from the current sequence. For the dissolve, the code nulls sliceOffsets once dissolveFrame++ > 5, then calls startWaiting(). I'll describe the result as the NPC being hidden with its countdown at 250, but I still need to confirm in startWaiting that this is what it does. I also need to re-read the blinking branch body to make sure "after the seventh flip it stops with hidden false" matches it exactly.

The second problem is in think(). The method declares Npc2 v = this and later Npc2 v1 = this, then does every read and write through those locals. Both are plain copies of the same reference, never reassigned, so every v.x and v1.x is exactly this.x. I could rename them to something descriptive. Dropping them entirely is better, because the aliasing itself is the confusion: a reader naturally wonders whether v1 might be some other NPC. Replacing them with this keeps the same calls to GameData.startMove, stepMove and walkToTile, with the same arguments, in the same order.

The details to watch are the ones that depend on ordering rather than naming. In the non-visible branch, case 12 calls update(12) and then falls through to the unconditional update(this.state) after the switch. That double call must stay. The stepMove call outside state 1, gated on moveSteps > 0 and stage == 1, must also stay where it is. In the visible branch, the do-while picking a walkable tile other than the current one keeps its exact condition, including the operator precedence of || and &&. The health field is still used as the wander target X. That naming is odd, but renaming a field reaches beyond this class, so I'll leave it and only make sure no comment contradicts it.

Nothing outside this class needs to change. Both the edits and the alias removal are local to the method bodies, and no signatures change.

Since the behaviour is meant to be identical, a test should pin the transitions that the refactor touches. When an NPC is in state 0, not visible, with waitTimer reaching zero and a non-zero moveSpeed, one think() call should move it to state 1 with lives and arrived at 0 and moveSteps equal to the approximate distance divided by moveSpeed. A visible NPC in state 0 should pick a walkable target tile different from its own. A walking NPC should return to state 0 with a waitTimer between 1 and 30 once arrived is 1. An NPC in state 7 should leave think() without changing anything.